The slot machine scene reads input by testing GameUtil.keyState against bare numeric masks such as 1, 4, 0x10, 0x400 and 0x40000. Nothing tells a reader which bit is being tested, and the style differs from code that uses GameUtil's named key-bit constants. The wanted outcome is that the input checks in the slot machine's update use the shared named bit masks from GameUtil. Key handling must stay exactly as it is: same keys, same actions, same order.

The slot machine's update reads input in three places. Left is set when keyState has bit 1 or bit 4. Right is set when it has bit 2 or bit 8. Select is 0x10. After the select branch, an else-if chain maps 0x400 to insertCoin, 0x1000 to startSpin, 0x10000 to cashOut, and 0x40000 to the branch that deals with spareImage and menuItemsImage. Each literal is a single bit, but the mix of decimal and hex makes the chain hard to check against the shared key layout.

GameUtil appears to provide constants named by value: BIT_1, BIT_2, BIT_4, BIT_8, BIT_16, BIT_1024, BIT_4096, BIT_65536 and BIT_262144. I still need to confirm that each one exists and holds exactly the value its name says. I'll swap each literal for the matching constant. 0x10 is 16, 0x400 is 1024, 0x1000 is 4096, 0x10000 is 65536 and 0x40000 is 262144. I'm not switching to role names like a "left" key, because I don't know that mapping for certain. Value-named constants keep the meaning exact.

Everything else stays as it is: the `> 0` comparisons, the clearInput calls after each detected press, and the order of the else-if branches. That order decides which action wins when several bits are set. No other file needs to change. Since behaviour should not move, a test only needs to show that each of these bits still triggers the same action as before, including the case where both left and right bits are set at once.